The generated factory for the notification details presenter is out of step with the other Dagger factories. It takes its dependencies through a project-specific `PresenterProvider` type instead of the standard injection provider. Its imports point at short, unclear package names for the currency-format and clipboard providers, and it null-checks the module result through an opaque `Preconditions.e` call. It should use the same provider type, package names and null-check entry point as the other factories in the app. That keeps them consistent and lets them be wired together by the standard dependency-injection contract.

Today `NotificationDetailsPresenterFactory2` keeps six provider fields: notification, string, fragment, clipboard, date formatter and currency format. All of them are typed as a raw `PresenterProvider` imported from `cf`. The constructor and the static `create` method take the same type. `CurrencyFormatProvider` comes from `ai`, and `ClipboardProvider` comes from `hi`. The static presenter-building method passes `module.createPresenter(...)` through `Preconditions.e` and casts the result to `NotificationDetailsPresenter`. The names `e`, `cf`, `ai` and `hi` are unclear, and none of them matches the conventions used elsewhere.

The other factories I'm touching are moving in one direction: `ZenreRixConfirmationPresenterFactory`, `StatisticsViewModelFactory` and `OrderCancelPresenterFactory2`. Each drops its own `PresenterProvider` import for `javax.inject.Provider` and takes `CurrencyFormatProvider` from `currency`. The statistics factory also stops describing its null check as `Preconditions.e`. This file needs the same treatment. Otherwise its constructor won't accept the `Provider` instances the rest of the graph now hands around, and the code that calls these factories would have to special-case it.

I'll keep the change mechanical. The fields and the parameters of the constructor and `create` become raw `Provider`, matching the untyped style this file already has. `StatisticsViewModelFactory` keeps that style too. ZenreRix and the order-cancel factory use parameterized or wildcard providers, but adding generics here is a separate concern and would widen the change. The currency import becomes `currency.CurrencyFormatProvider`, the clipboard import becomes `clipboard.ClipboardProvider`, and the null check calls `Preconditions.checkNotNullFromProvides`, which states its intent. The parameter order and the cast stay exactly as they are. Providers are matched by position, so reordering anything would silently wire the wrong dependency.

The edge case to watch is the null path. The module returning null should still fail fast before the cast, as it does now, and `checkNotNullFromProvides` should keep that behaviour. I still need to look at the parts of the file I'm not editing. The `get()` override should still call `.get()` on each field, and that works the same on `Provider`. I also need to confirm that nothing else still imports `cf.PresenterProvider`, `ai.CurrencyFormatProvider` or `hi.ClipboardProvider` for this presenter. The component that calls `create` probably needs to pass `javax.inject.Provider` instances, so it needs checking too.

A test should build the factory with simple `Provider` stubs for the six dependencies and a module stub. It should assert that `get()` returns the presenter from `createPresenter`, with each argument in the right position. It should also assert that a null result from the module throws rather than being returned.